The PLN screen only offers postpaid bills, as a single bill or as a collective group. It has no way to buy prepaid electricity tokens. When a cashier picks the PLN prepaid shortcut in the home quick-pay and types a meter number, the app should open the PLN screen on a prepaid token form with that meter already filled in. The cashier picks a token nominal and continues to the inquiry and payment. The receipt should show the customer and the token. The existing "pln/kolektif" deep link must keep opening the collective tab.

Today PlnActivity builds two tabs, "PLN Pascabayar" and "PLN Kolektif". It picks the first one from the parcelable "this_extra_deeplink". If the destination ends in "kolektif" it selects tab 1, and otherwise it calls show(0) directly. show() treats position 0 as PlnPascaFragment and any other position as PlnPascaKolektifFragment. Nothing here knows about a prepaid product, so the quick-pay's "PLNPRA" intent just lands on the postpaid form.

I'll add a third tab, "PLN Prabayar", backed by a new prepaid token fragment. The fragment reads the meter from the host intent's "id_pel" extra itself, so the activity only has to route to the right tab. I'll extend the starting-tab expression: the kolektif deep link still wins and gives 1. Otherwise a "product" extra equal to "PLNPRA" gives 2, and anything else gives 0. I write it as "PLNPRA".equals(...) so a missing extra doesn't throw. The branch becomes "first > 0", which selects that tab and lets the tab listener do the showing. Position 0 still calls show(0) explicitly, probably because selecting the already-selected first tab wouldn't fire onTabSelected. In show() I have to make position 1 explicit. Otherwise the current else branch would hand the new tab the collective fragment.

I considered giving the prepaid form its own activity, since the quick-pay only needs somewhere to send the meter. But keeping it as a tab matches how the collective form already lives here, reuses the balance bar, and leaves one PLN entry point. The class comment needs updating to describe three tabs and both ways in.

A test should pin down the route from the home quick-pay. With only the PLNPRA shortcut active, typing a meter and submitting should open PlnActivity with that meter in the form. Buying a 20.000 token and then a 50.000 token for a second meter should each debit the balance by price plus fee. Each receipt should name the customer and carry a TOKEN in groups of four digits. The existing collective test selects tab 1 directly, so it should still pass with a third tab present.